Composable lambda classes across the app each implement a `ComposableContent` interface, but it is imported from many different packages. This makes one conceptual thing look like many and puts these classes out of line with what Compose expects for a three-argument content lambda. Every such class, including `ComposedModifierFactory2`, should implement the standard Kotlin three-argument function type so they all share one type.

`ComposedModifierFactory2` extends `kotlin.jvm.internal.Lambda` and implements `ComposableContent`, imported from `app.compose.function`. Sibling classes import the same simple name from `functions`, `app.functions`, `functional` and `callbacks`. The doc comments and the `invoke(Object, Object, Object)` signatures show these are three-argument content lambdas: scope, composer, changed flags. The same job is therefore spread across several interfaces under one name. I am replacing the interface with `kotlin.jvm.functions.Function3` everywhere instead of merging into one project-local interface. Any Compose API that takes a content lambda probably expects `Function3`, and a private interface only adds another layer.

In this class only the import and the `implements` clause change. The `kind` and `factory` fields and the per-kind behaviour stay as they are. Where a sibling marks its `invoke` override with a comment naming the old interface, that comment gets updated too. I still need to check that nothing casts to or type-checks against the old `ComposableContent` types, because those checks would stop matching after the change. Then I can see whether the old interfaces can go. A test should confirm that instances of this class are `Function3` and that `invoke` with three arguments still dispatches by `kind`.